The share download use case no longer builds against the current domain APIs. The archive lookup now runs in a suspending step, and DownloadParams has renamed its fields. The use case needs to compile again and keep downloading a share as "<description>.zip" with the password and access object.

DownloadShare looks up the share and its access object, then chains the archive step with flatMap. It reuses it.second as the access object for both archiving and the download. The archive step is a suspend call now, since the repository's archiveShare is declared suspend and polls a state URL. A plain flatMap lambda cannot call suspend functions, so I switch to flatMapSuspend from the base domain model, as PayAndPinShare does. I keep the lookup itself as it is. I could wrap the call in runBlocking instead, but that would block the use case's thread and go against the pattern the rest of the code follows.

DownloadParams now takes downloadId, name and url where the call used id, fileName and uri. I pass the same values: the id, "$description.zip" with description falling back to defaultDescription, and the archive URL, plus the password and access object. Other callers such as ReportPrivateShareGroupViewModel need downloadId and name in place of shareId and fileName. A test should check that a share with a null description produces defaultDescription plus ".zip". It should also check that the access object from the lookup reaches both the archive call and the DownloadParams.